The voice translation home screen refers to several views and one toast message by raw integer resource IDs instead of named resources: the language "from" and "to" panels, the record and reverse-record buttons, and the recognition-failed message. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the screen can find null or wrong views, open the picker for the wrong side, or show an unrelated string. I want the screen to keep pointing at the intended views and message across rebuilds, and to be readable.

Right now `VoiceHomeTwoNewActivity` looks up `translateLayout`, `reverseLayout`, `leftPanelView` and `sourcePanel` with `findViewById` on literal numbers. The click handler's switch uses `case 2131297336` and `case 2131297753` to decide whether the language picker is for the source or the target. The record path sets `reverse` by comparing `v.getId()` against 2131297757. The recognition-failure branch calls `ToastUtils.showNormal(2131822049)`. Meanwhile the neighbouring lookups in the same method already use named IDs such as `R.id.voice_hold_view_b` and `R.id.voice_trans_btn_rec_background`. These literals are the odd ones out. They stay correct only while aapt happens to assign the same numbers, and any resource change can silently break the language selection, the reverse-record flag or the toast text.

I'll replace each literal with its named resource: `R.id.voice_hold_lay_lang_from`, `R.id.voice_hold_lay_lang_to`, `R.id.voice_hold_btn_rec`, `R.id.voice_hold_btn_rec_reverse` and `R.string.voice_recognition_failed`. The lookup in `initView` and the checks in the click handlers must use the same names. Otherwise the switch and the `reverse` test would stop matching the views that carry the listeners. The switch still needs constant case labels, so I need to confirm that this class compiles against the app module's `R`, where IDs are final. If it were in a library module, I'd have to turn the switch into an if/else chain. I also need to check that each name exists in the layouts and strings this screen uses, and that it refers to the same element the number did. The nearby comments still quote the raw numbers and could be reworded to the names.

The same cleanup is going through the related timer, callback and adapter classes, which import `com.elretra.cameratranslator.R`. The voice timeout uses `R.string.voice_free_time_over`, and retranslate failures use `R.string.voice_translate_failed`. A test should check that tapping the from panel selects the source language and tapping the to panel selects the target. It should check that only the reverse button swaps the view-model languages before recording. It should check that a recognition failure shows the expected message, and that none of the four looked-up views is null.